The coroutine context types carry names that have nothing to do with their role: elements are typed as RedeemEcheckContinuation and keys as RedeemDisbursementContinuation. That makes the context API hard to read and to use. Context code should use clear element and key type names throughout.

Right now the two lambdas in ContextFolds cast their right-hand argument to RedeemEcheckContinuation. The first one joins element strings into a comma-separated accumulator. The default one merges an element into an accumulated CoroutineContext. The cast works, but the type name says nothing about what an element is. The same goes for RedeemDisbursementContinuation as the key type, and for LoadTicketPageContinuation as the holder of the default get, minusKey and plus. The fix is a rename to Element and Key, with Element.DefaultImpls for the defaults. I am not adding aliases or keeping the old names. Leaving both sets of names in place would keep the confusion alive.

In this file only the two casts change. The fold logic stays as it is, so that the joiner and the merger behave the same. Everything that mentions the old names has to move together: CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, AbstractContextElement and AbstractContextKey. Other files that still use the old names need a look. A test should check that CombinedContext.toString gives elements oldest first, joined by commas. It should also check that plus replaces an element whose key is already present, and that minusKey on the last remaining element gives the empty context.